The generated query classes compose their request bodies inconsistently. The method names and return types differ from class to class: composeRequestBody, composeRequest, request, parse and execute, returning RequestPayload, ApolloRequest or OperationRequest. Each operation should expose the same pair of composeRequestBody overloads that return the raw serialized body. Callers and the network layer can then treat every operation uniformly.

In GetPlaylistsByTagQuery both composeRequestBody overloads return a RequestPayload built by OperationRequests.create. The single-argument form fixes autoPersistQueries to false and withQueryDocument to true, and the three-argument form passes the caller's flags through. Sibling operations return other wrapper types, use other method names, and call either OperationRequests.create or OperationRequests.compose. I want one contract: both overloads named composeRequestBody, returning an okio ByteString, and delegating to OperationRequestBodyComposer.compose from the apollo api internal package. The body then goes straight into an HTTP request with no wrapper to unwrap. Returning bytes rather than keeping a project-specific payload type matches what ScalarTypeAdapters-based composition produces and removes one layer of indirection.

For this file that means importing ScalarTypeAdapters, OperationRequestBodyComposer and okio.ByteString, and changing both signatures and both bodies. The default flags stay false and true, and the comments still describe them correctly. The same edit applies to the other query classes, including renaming parse, execute, request and composeRequest where they occur. The Query interface and any callers that consume RequestPayload probably need updating too, and I still need to check those. A test should confirm that the single-argument overload produces the same bytes as calling the three-argument one with false and true. It should also confirm that passing withQueryDocument as false leaves the document text out of the body.